The board actor classes in app.board write every libGDX type out in full, such as com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.Actor, in class headers, signatures, fields and local variables. This makes the files hard to read and review, and long signatures wrap awkwardly. I want these classes, TexturedActor among them, rewritten to use ordinary imports and short type names, with no change to behaviour or public signatures.

TexturedActor extends Actor and keeps a protected TextureRegion. It has two constructors. One takes only a region and sizes the actor to it, or to 0×0 when the region is null. The other takes an explicit width and height. setTexture stores the region and calls super.setSize. draw sets the batch colour, using the smaller of the actor's alpha and parentAlpha. Every one of those types is written with its full package path, and that makes the class header and each signature long. The fix is to import Batch, TextureRegion and Actor and use the short names. The other choice would be to leave the types fully qualified, which avoids any risk of name clashes. No clash applies here: app.board has its own types, but none of them share these names. I also keep the odd ordering of the second constructor after draw, so that nothing beyond the names changes.

The same cleanup belongs in the sibling classes. TiledBackground, ThreePartFrame, AnimationActor and SegmentedBar each get imports for the libGDX types they use, including Group, ParticleEffect, TextureAtlas, Touchable, Gdx and Actions. That keeps the package consistent. Other files in the package probably still use full names and should get a look too. Since the work is purely syntactic, there is no new behaviour to test. The existing build and any rendering tests should pass unchanged. The one thing to pin down is that the project still compiles and that the overrides of draw(Batch, float) still bind correctly.